DynamicFormActivity no longer builds against DynamicFormFragment, which now exposes its list of missing pipeline field names through a getter call rather than a property. The save and exit flows must still warn users that such a form stays a local draft only.

DynamicFormActivity reads `missingFieldNamePipline` as a property on the current fragment, cast to DynamicFormFragment, in two places. The first is the save-and-leave flow, where a dialog says the form will only be kept as a local draft and pressing OK saves it and then leaves. The second sets `alertDialogFragment.message` to "$missingFieldName missing. The form will save as a local draft only in the app." when the value is non-null and non-empty. The fragment now offers this value through `getMissingFieldNamePipline()`, so both property reads fail to compile.

I could add a Kotlin property back on the fragment, but that would change the fragment only to suit this caller. Calling the getter directly is simpler, even though the adapter moves the other way, switching DynamicFormActivity's `getCurrentFragment()` call to the `currentFragment` property. The value can still be null, so I keep the null and `isNotEmpty()` check exactly as it is. Other callers of the old property probably also need a look. A test should check that a fragment with missing pipeline fields produces that message naming them, and that a fragment with none does not show the warning.